The K5C6 thermostat screen's temperature consumer points at binding fields that no longer match the layout. It writes the target temperature to textTempSet and briefly disables a single buttonTemp for both the step-down and step-up taps. The wanted outcome is that the target temperature shows in its real field, and each step action guards its own button, so the screen compiles and behaves correctly.

K5c6TempConsumer switches on a type code. Type 0 takes a Pair and shows pair.first as the target temperature. Type 3 and the default case each call AppUtils.disableClickBriefly on one shared buttonTemp, then read temp_set from lastStatus, defaulting to 0. Type 3 sends temp_set minus one and the default case sends temp_set plus one, both through sendSet. The binding for this screen exposes textTargetTemp, buttonReduce and buttonAdd, so textTempSet and buttonTemp are the stale names. The fix is to point type 0 at textTargetTemp, type 3 at buttonReduce and the default case at buttonAdd. That way the button the user actually tapped is the one that gets disabled. K5c6ResultConsumer needs the same textTempSet change, and other screens' consumers are also moving to their current binding names.

I am leaving the step logic alone. Two quick taps still read the same stale base, and a missing temp_set still counts as 0. A test should check three things: type 0 writes pair.first into textTargetTemp, type 3 disables buttonReduce and sends temp_set minus one, and the default case disables buttonAdd and sends temp_set plus one.